The wallpaper helper, and several classes around it, call the shared utility library through short names that are hard to read, such as `f0.M`, `j0.a()`, `o.p`, `q.y0`, `v.r()`, `i0.b`, `a_2.P()` and `ToastUtils.P`. Background task callbacks are overridden as `f`, `l` and `m`. Nobody can tell what a call does without tracing it, so reviewing or changing this code is slow and risky. These calls should use the library's normal, documented API names, and the app's behaviour must stay exactly the same: threading, file paths, intents, toasts and callbacks.

Today every util call in this file goes through a one- or two-letter name. `j0.a()` supplies the application context to `WallpaperManager.getInstance`, to the Glide loader in `loadBitmap`, and to the `startActivity` and `getContentResolver` calls. `f0.M` with an anonymous `f0.e_2<T>` runs a background job. Its `f()` does the work, `l(Throwable)` reports failure and `m(T)` delivers the result. In the two share helpers, `o.p(v.r())` makes sure a pictures directory exists, `q.y0` writes the JPEG there, `i0.b` turns the file into a Uri and `a_2.P()` fetches the top activity. `ToastUtils.P` shows a toast from a resource id. The logic is sound. The problem is that none of it can be read at a glance.

The fix is to point every call at the library's real public API. The mapping is `Utils.getApp()` for the context and `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`, whose overrides become `doInBackground`, `onFail` and `onSuccess`. For the share helpers it is `FileUtils.createOrExistsDir`, `PathUtils.getExternalAppPicturesPath()`, `ImageUtils.save`, `UriUtils.file2Uri` and `ActivityUtils.getTopActivity()`. `ToastUtils.showShort` replaces `P` for the resource id toasts. I could instead put a small facade of our own over the library, or leave the names and add comments. A facade adds one more layer to learn. Comments drift out of date, and the existing comments already explain intent, not API meaning. The library's own names are documented and are what other developers expect to see, so I use them directly.

The main risk is a wrong mapping that still compiles. `SimpleTask` must keep the same contract as the old task type: work on an IO thread and callbacks on the main thread. Otherwise the `startActivity` calls in `onSuccess` would move threads. The old `l` has to map to `onFail`, not a cancel hook, or the wallpaper `onFailure` callbacks would quietly stop firing. `v.r()` must map to the app-scoped external pictures path. If it mapped to a public pictures directory, the file handed to the theme manager through `UriUtils.file2Uri` could resolve differently. The toasts that take a resource id must pick the overload that accepts an int.

Other files use the same short names and move in the same step. `SaveVideoViewModel` uses `v.x()`, `o.f0`, `o.l` and `o.a`, which map to the movies path, existence check, directory creation and copy. `SaveColoredViewModel` uses `q.G0`, which maps to `save2Album`, and its task class has to extend `SimpleTask`. `VideoWallpaper` has two metadata tasks and the context used for `setDataSource` and the package name. The old toast variants `S` and `W` both map to `showShort` with a string. Their current display length still needs checking so the toasts do not get shorter or longer by mistake. Some short names outside this library, such as the permissions helper, remain, and I leave them for a separate pass.

Apart from the method names inside the task objects, no control flow changes. The null guard before unboxing in `setWallpaperAsyncStrict`, the `FillColorActivity` checks and the intent flags all stay as they are.

Testing should prove behaviour is unchanged. The project must build with no stale short-name imports left. A wallpaper set through `setWallpaperAsync` and `setWallpaperAsyncStrict` should fire `onSuccess` on success and `onFailure` when loading throws. The share helpers should write a timestamped `.jpg` into the app pictures directory and launch the intent from a `FillColorActivity` or with `FLAG_ACTIVITY_NEW_TASK`. Saving a video should still copy the file into the movies directory and send the media scan broadcast.